The touch handlers and draw helpers in the table card controller have names that do not match what they do, and this makes the input path hard to follow. The handler named as a touch start actually runs on drag events, and the handler named as a drag actually runs on touch up. The helper called to draw buttons draws the local player's seat. The game screen also dispatches on bare numeric event types. Rename these so each name says what it handles or draws, with no change in behavior. Without this, the next person to touch the gesture code will probably wire it wrong.

Today the game screen's handleInputs routes events by raw integers. Type 1 goes to tableCards.onTouchDrag, type 2 goes to tableCards.onTouchStart, and type 0 picks the owning element. Its comment even refers to "type 0" and "types 1 and 2". The down/up/drag meaning is probably what the Input.TouchEvent TOUCH_DOWN, TOUCH_UP and TOUCH_DRAGGED constants encode, and I still need to confirm those values line up with 0, 1 and 2. Given that mapping, onTouchDrag runs on release and onTouchStart runs on movement. The bodies fit that reading. The drag-time one deselects under the finger and updates touchDownX, and the release one highlights the card. The names are simply swapped against the events.

I rename onTouchStart to onTouchDragged and onTouchDrag to onTouchUp. Because the names trade places, the call sites in GameScreen have to change together with them, and both classes must build as one step. I keep the bodies exactly as they are. Another option would be to leave the names and move the bodies, but that changes which body runs for which event in every caller at once and is easier to get wrong. Renaming to match the existing behavior changes nothing at runtime. At the same time I replace the literals 0/1/2 in handleInputs with the named constants, and I reword the comment to talk about down, up and drag events.

In draw, the private drawButtons checks selfSeat's status and draws things like the "ready" image. It sits alongside drawTopSeat and drawRightSeat, so drawSelfSeat is the honest name. GameScreen has its own drawButtons that actually draws the round overlays, the remote round overlay and the name banner. I rename that one to drawOverlays so the two classes no longer share a misleading name.

There are two smaller cleanups. In the update method, lastPlayedCardRole holds getCurrentIndex() and is passed as the rule argument to CardRules.findBiggerGroups, so I rename it lastPlayedRule. I also fold the three `tmp = updateX(...); dirty = tmp || dirty;` pairs into `dirty = updateX(...) || dirty`. Because each call sits on the left of `||`, it still runs even when dirty is already true, and the order stays dealing, then position, then stand-out, which the comment says matters. Writing `dirty || updateX(...)` would short-circuit and skip updates, so the operand order must stay as it is.

A test should pin down the dispatch. A down on the cards followed by a drag should deselect and move touchDownX. A following up should highlight. An up with no preceding down on the cards should not reach the controller. A frame where updateSendCards returns true must still run updateCardPositions and updateStandOut. I also need to search the project for any other callers of the old method names.